The ad loaders and the logging helpers call MixLog for debug, warning, info and extra error levels under names it does not provide, so they cannot compile. MixLog should offer those levels under the callers' names, and each should log the same way as its existing error logging.

MixLog has a public logTag, an enabled flag and a formatMessage(tag, msg) helper. For errors it probably offers logErrorChunked. That method also serves the new StringUtils and LogFormatter helpers. Debug, warning, info and the extra error levels have no entry point under the names the loaders use (d, e, w, logWarn, logWarning, logInfo, logInfoChunked, logError2Chunked). Rewriting every call site to use MixLogLevels would touch far more code than giving MixLog thin wrappers. So each new level calls Log.d, Log.w or Log.i with logTag and formatMessage, and only when enabled is set. The aliases just forward to those.

For errors I have e and logError2Chunked delegate to logErrorChunked, so that errors keep their current path. I still need to check whether logErrorChunked respects enabled itself. logInfoChunked does no chunking, so long info messages may be cut off by logcat. A test should cover three cases. With enabled false, nothing is logged at debug, warn or info. With enabled true, each level logs the formatted message under logTag. The error aliases produce exactly what logErrorChunked produces.